Every test that needs a logged-in user repeats the same three cache writes for the session token, user id and login flag. When the way the app keeps a login changes, all of these copies must be edited by hand. Tests should log in a given existing user through one shared place instead.

Right now AppScreens.signIn makes a user with a generated phone number, then writes user_token (from store().newSession), user_id as a string, and loginFlag "1" into BaseApplication.getACache(). The same three writes are copied into CreateBookTest, CreateURLArticaLTest, TopayUnlockActivityTest, PushTourContentActivityTest, UserCentreTest, and the logIn helpers of MemoryScreens and GoodsScreens. Those callers make their own users with fixed phones and names, so signIn itself does not fit them. What they need is a way to log in a user id they already have.

I'll split the cache writes out of signIn into a public static helper on AppScreens that takes the user id as an Object, the same way the callers pass user.get("user_id"). signIn will call it, and each copy will call it too. Where BaseApplication is no longer used, the import goes. The helper has to keep String.valueOf on the id and pass the raw id to newSession, exactly as the copies do now. Existing tests checking logged-in screens should still pass unchanged.